On the VIP tab of the old purchase center, the confirm bar at the bottom should always show the price of the plan the user has picked. For example, it should read "确认充值：¥30" for the month card and "确认充值：¥128" for the half-year card. Today it does not reliably follow the selection, so a user can confirm a payment while seeing the wrong amount. The bar must track the chosen plan, and a test should hold it there.

The plan cards are built from LoufengPayView. Its constructor looks up its price text with R.id.tv_money, the same id as the amount text inside the rl_money confirm bar. When code searches the tab's view tree for tv_money, it can probably land on a plan card's price view instead of the bar. The bar's text then never changes, or the wrong view gets written. I'll give the card's price view its own id, tv_price, and look it up under that name in LoufengPayView. The widget_loufeng_view layout has to rename the id to match. I still need to check whether anything else reads the card's price through tv_money. I'm not adding more defensive lookups at each call site, because that would only hide the id clash.

In the test I scope the lookup: first rl_money, then tv_money inside it, so the assertion reads the bar itself and not whichever tv_money turns up first. It checks the default text "确认充值：¥30". It then clicks the item at adapter position 1 (半年卡) and expects "确认充值：¥128". Then it clicks position 0 again so the month card is selected before payWith(1). That keeps the rest of the test the same: the Alipay order stays unpaid. I also widen the test's Javadoc to say that it now covers the bar following the plan.